The main screen test claims each switch saves its preference, but it only checks the "Vibrate on alerts" toggle. Any other switch could fail to save and the test would still pass. The test should exercise every preference switch, other than watching, against its own key and default.

Right now eachSwitchSavesItsPreferenceAndWatchingStartsAndStopsTheService clicks the "Vibrate on alerts" row and asserts that prefs.getBoolean("vibrate", true) turns false. Then it handles the watching switch on its own by reaching into the row's child view. The name promises every switch is covered, but only one hardcoded label, key and default is checked. Adding more hardcoded pairs would fall behind whenever a switch is added.

WatchPrefs.switches already lists the switches as PrefSwitch entries with a key, a label and a defaultValue. So I loop over that list, click row(pref.label), and assert that the stored value equals !pref.defaultValue, passing pref.key as the assertion message so a failure names the key. I skip the "watching" key because it starts and stops the service, and the existing code after the loop still tests it separately. Each switch is clicked only once, so every assertion compares against its default. This needs an import for PrefSwitch and probably one for assertEquals.